When the plant info screen is recreated, for example after rotation or after process death, a second copy of the plant info fragment is stacked on top of the one the system restores. The screen should show exactly one plant info fragment however many times it is recreated.

PlantInfoActivity.onCreate calls showPlantInfoFragment unconditionally. That method builds a new fragment, puts the plant id into its arguments under "plantId", and adds it to the fragment_plant_info container. When the activity is recreated, the fragment manager already restores the earlier fragment into that container. So each recreation adds another instance over it, and duplicates pile up. The fix is to add the fragment only on first creation, when savedInstanceState is null. After a restore, the restored fragment keeps its arguments, so the plant id carries over without any extra work. I could switch to replace instead of add, or look up an existing fragment by tag. Both would still throw away the restored fragment or need a tag the code doesn't have. The null check is the usual pattern and the smallest change.

The comment above the transaction says a fragment is added on every onCreate, so it needs to say first creation only. It also says the transaction tolerates committing after state is saved, which is probably commitAllowingStateLoss; I'm leaving that as it is. A test should recreate the activity and check that the container holds exactly one fragment, and that this fragment still has the right plantId.